The active care list item no longer compiles against the shared date and time helpers and the case landing screen. The "is today" check, the relative "time since" formatting, and the landing activity's intent factory have changed their signatures elsewhere. The list item needs to use their current forms so that it builds again and keeps the teal or gray timestamp colouring, the relative-time text, and navigation from a service delivery card.

This item currently treats `isToday` on the parsed `updatedAt` date as a property. It calls `formatTimeSince` as an extension on `context`, for both visit cards and `ClaimsServiceDelivery` cards. It also passes `caseCode = ""` to `NorlaTorCaseLandingActivity.getIntent`. The shared helpers have probably been reshaped. `isToday` is now a function and needs to be called with parentheses. `formatTimeSince` is now a top-level function that takes the context as its first argument. The landing activity names its string parameter `caseLink` instead of `caseCode`. I'm only matching call sites to those signatures. Writing local shims or wrappers would just hide the API move and duplicate logic.

Behaviour should stay the same. Cards updated today still get `progressTeal` and older ones `darkestGray`. The formatted string still feeds the subtitle. The service delivery tap still opens the landing screen with an empty link and the `serviceDeliveryId`. The empty `caseLink` relies on the landing activity accepting an empty value and looking the case up by `serviceDeliveryId`. That probably holds, but I need to confirm it against the renamed parameter. Other callers of these helpers still need a look too. A test should pin down the colour choice for a today date versus an older one, and that the service delivery tap produces an intent carrying the right `serviceDeliveryId`.